The nearby screen gates its location request on a check that lives in a base-library helper named for storage permissions. The app already has its own permission utilities, and this screen should use the app's GPS permission check, so that location gating is handled consistently in one place.

Right now requestLocation in NearbyActivity calls StoragePermissionChecker.checkLocationPermission from the base library before running locator.locate with the location client. The comment above it says that when permission is missing the method stops there and onRequestPermissionsResult takes over. A location check sitting in a storage-named class is confusing. I'd rather go through the app's own PermissionUtil, which probably already has checkGpsPermission for the same purpose, than add yet another wrapper.

I'm swapping the import and that one call and leaving the callback flow alone. I still need to confirm that checkGpsPermission takes an Activity, returns a boolean, and requests the same permissions with the same request code that onRequestPermissionsResult expects. If it doesn't, the retry after the user grants permission will quietly stop working. A test should check both paths: with permission granted, locate runs; with it denied, the request is made and a later grant resumes location lookup.